TwLoginUtil has accumulated clutter that makes the login flow harder to read and review. The login view registers the click listener on the one-key-register button twice. A temporary variable only copies `user` before the verification-code dialog opens. The random display password is built through a needless wrapper. The code should express the same behaviour directly, without duplicates or pointless indirection, matching the tidy-up across the SDK.

In the login view setup, `oneKeyRegBtn` gets `setOnClickListener(clickListener)` twice with the same listener. The second call just replaces the first with an identical one, so it does nothing useful and only suggests a missing third button. In the "0086" branch, `loginIndentify` is a plain copy of `user` that is used only as the first argument to `showIndentifyCodeDialog`. Passing `user` directly reads more honestly. The callback already refers to `user` when it calls `doLogin`, so the copy gains nothing. `showPwd` wraps `String.valueOf(Math.random())` in a `StringBuilder` and calls `toString()` straight back. Dropping the builder leaves the same string and the same `substring(0, 6)`.

None of this should change behaviour. The button still gets its listener. The dialog still receives the user identifier. `showPwd` is produced the same way. OneKeyLoginUtil has the identical `loginIndentify` pattern and gets the same treatment, alongside similar inline-the-temporary cleanups in Tools and elsewhere. For testing, a manual pass is probably enough: the register, login and find-password buttons all respond, and a "0086" response still shows the verification dialog and retries `doLogin` with the entered code.